StatusViewModel, which drives saving, copying and deleting statuses, is written against types and calls whose names say nothing: it extends `kc`, holds its state in `zc` fields, and calls `j15.b`, `sx4.a`, `lx4.a`, `iy4` and `Unit.a`. Nobody can tell from the file that it is an Android view model with observable state and background work. The media detail screen and the storage helpers are being moved onto the standard AndroidX, RxJava and Kotlin runtime types at the same time. The view model should be written against those same types so the screens that observe it compile and read naturally. Its behaviour must not change.

Right now StatusViewModel extends `kc` and keeps three pairs of state: `savedPath`, `copyResult` and `existsResult`. Each is a `zc` holder, and each is also exposed through a read-only `LiveData` field. Its work runs through chains like `sx4.a(callable).b(Schedulers.a()).a(AndroidSchedulers.a()).a(onSuccess, onError)`, and each chain is handed to `disposables.c(...)`. Results reach the holders through a bare `.a(resource)`, and parameters are checked with `j15.b`. Reading it, I can see it is a lifecycle view model. It creates a single from a callable, subscribes on a background scheduler, observes on the main thread and pushes into mutable live data. None of that is visible from the names themselves.

The need comes from the files around it. MediaDetailActivity now imports `androidx.lifecycle.Observer` and `kotlin.Unit`, and it refers to `unnamed.StatusViewModel`. It observes `getSavedPathResult()`, `getExistsResult()` and `getCopyResult()`, each delivering a `Resource`. CopyStatusCallable and StorageSettingsActivity are moving to `Intrinsics`, `AppCompatActivity` and `ContextCompat` as well. If this class keeps its own opaque vocabulary, the activity's observers will be typed against one set of classes while the view model hands out another. The `Unit` it emits for "already exists" would also not be the `kotlin.Unit` the activity expects. So I am naming things for what they are.

I map each call to its role rather than wrapping the old names. `kc` becomes `AndroidViewModel`, which matches the `Application` constructor argument. `zc` becomes `MutableLiveData`, and `.a(value)` on it becomes `setValue`. `sx4.a` becomes `Single.fromCallable` and `lx4.a` becomes `Completable.fromCallable`. The `.b`/`.a` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.a` becomes `subscribe`, and `disposables.c` becomes `CompositeDisposable.add`. `iy4`, with its `run()` method, is the completion `Action` for the delete path. The checks map to `Intrinsics.checkParameterIsNotNull`, and to `checkExpressionValueIsNotNull` for the boolean received in the callback. I considered keeping thin aliases so fewer call sites move. That would just preserve the confusion the activity is already shedding, so I am not doing it.

Choosing `setValue` over `postValue` matters. Every callback runs after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous main-thread set is correct. It also keeps the ordering that observers see today. The control flow in `saveStatus` stays exactly as it is. If the file exists, `existsResult` gets a SUCCESS resource carrying `Unit.INSTANCE`. If not, it falls through to `copyStatus`. A failure yields an ERROR resource with "An error occurred. Please try again." The same message goes to `copyResult` and `savedPath` on their failure paths. `deleteStatus` still reports the original `path` on success and null data on error.

Beyond this class, the imports need updating. The static accessors `getSavedPathMutable`, `getExistsMutable` and `getCopyMutable` should return `MutableLiveData`. The public getters and the disposal of `disposables`, in the part of the file between these methods, still need a look. They have to line up with the names the activity calls. Any other screen that still refers to the old view model or its old types probably needs the same treatment.

A test should use an instant task executor and trampoline or immediate Rx schedulers. It should pin down four outcomes:
- With the exists check returning true, `existsResult` receives SUCCESS with `Unit.INSTANCE` and `copyResult` stays untouched.
- With it returning false, `copyResult` receives the copied `MediaItem`.
- A thrown callable produces ERROR with the exact message above on the relevant live data.
- `deleteStatus` emits SUCCESS carrying the same path string.